On the CSJ ad test screen, an info ad that is taller than the feed container's height cap gets scaled down, but the shrunken ad does not sit at the top of the container. It should be drawn starting from the container's top edge, with no gap above it.

In CsjADTestActivity, when an ad's measured height exceeds adInfoMaxHeight, the code computes a scale from the two heights and applies it through setScaleX and setScaleY. View scaling pivots around the view's centre by default. The layout box keeps its position, so the scaled content shrinks toward the middle and is drawn lower than the container's top. Setting the pivot Y to 0 before scaling anchors the shrink at the top edge. That is simpler than offsetting with a translation, which would have to recompute the gap from the scale. The X pivot stays centred, so the horizontal placement does not change.

The test in ADTestActivityTest already clicks btTestAdInfo and checks the ad's text. I'll extend it to compare the window locations of the ad and of feed_container and assert that their y coordinates match. getLocationInWindow takes the view's transform into account, so the assertion should catch a centred pivot. This probably depends on the Robolectric ad being measured taller than the cap, so the scaling branch actually runs. That still needs a look.